The composable text input is reached through FtwRootHelper, a catch-all helper whose name says nothing about what it holds. Callers such as OutlinedTextFieldLambda should call the input field from a home named for what it does, so the UI code is easier to navigate and maintain.

OutlinedTextFieldLambda stores every argument of the input field so that recomposition can repeat the exact call. In its invoke path it recomputes the changed flags through M.d_2.Y(changedFlags | 1) and then calls FtwRootHelper.InputField with value, onValueChange, modifier, placeholder, keyboard and IME options, singleLine, capitalization, onAction, focusRequester, onFocusChange, the composer, changed and defaultFlags. The problem is only where that function lives. FtwRootHelper looks like a grab bag: other callers reach settings and backup content through it or through MainScreen, and those are being split into their own files at the same time.

I am moving the field into InputFields as textField and pointing this lambda at it. The argument list and its order stay exactly the same, because the stored fields and the flag arithmetic depend on that order. The import changes from FtwRootHelper to InputFields. Any other callers of FtwRootHelper.InputField probably need the same update, so I still have to check for them. A test should render the field through this lambda and confirm that recomposition still passes the same value, callbacks and defaultFlags.